The upload manager has two names that mislead anyone reading it. The field that holds the multipart part being processed is called an "operation", and the package-level method that the request stream reader calls before reading a part's content is named as if it decided whether a transfer can be resumed. All it does is check whether the current part's content type is allowed for the current target. Readers debugging refused uploads go looking for resume logic that does not exist. Both should get names that say what they hold and do. Behaviour must not change.

Right now the manager keeps a DownloadTask in currentOperation. For each file part it casts namedEntry into that field and calls attachManager(this). Unless mode is 1000, it then drives the whole transfer through it: setFileRenamer, getFileName, setMaxLength, allocateBuffer and readChunk for memory targets, writeFile for disk targets, saveTo and writeChunkTo for extra disk copies, and the reset or delete calls on the read and write failure paths. The field is set back to null in the three places that reinitialise or clear the manager. Next to it sits canResumeCurrent(), whose whole body is currentTarget.checkMimeType(currentOperation.getContentType()).

The only caller I know of is the request stream reader. The first time it needs to (its checked flag is false and it has a manager), it sets refused to the negation of canResumeCurrent(). Nothing about resuming is involved. The method is a MIME gate for the current part against the current target. "Operation" also hides what the field is. It is the part of the multipart body being read now, and it is replaced on every iteration. The comment above the assignment says the method reads both currentTarget and the field, so both must be set before any of the part's content is read. That comment is really about the MIME check, and the old name hides that.

I will rename the field to currentPart and the method to checkCurrentMimeType, and leave every body alone. I considered renaming only the method, since that is where the confusion bites, but I'm renaming the field too: the two names appear side by side in the method and the comment, and a half-renamed pair would still read oddly. I also considered moving the check into the stream reader so the manager exposes nothing. But the reader would then need access to both currentTarget and the part, and the ordering promise in the comment would become harder to see. Keeping a small package-level method on the manager keeps that promise in one place. I'm keeping the field's declared type as DownloadTask, since changing it would go beyond a rename.

Beyond the method body, the rename reaches every use in the part loop, the three places that null the field, and the comment above the assignment, which must name the new method and field. In the stream reader the call site must use the new method name. The checked flag and the negation into refused stay exactly as they are. I will search the rest of the project for other uses of canResumeCurrent. Since it is package-level, any remaining caller is probably in the same package, and the compiler will flag it.

The edge cases are the ordering ones the comment describes. The field must be assigned and attached before anything reads content, including on the mode 1000 path, which continues straight after attachManager. A rename cannot move those statements, but I will check that the new comment still sits directly above the assignment it describes. The reset paths that set the field to null must all be updated, or the old name would be left declared nowhere and the build would fail.

A test should show that behaviour is unchanged. A part whose content type the target accepts is read and stored. A part whose type the target rejects is refused when the stream is first read. The check runs once per part, because of the checked flag. If there are existing tests for MIME filtering, they should pass as they are, apart from any that call the method by its old name.